The availability page's fetch and save don't agree on one type. The API interface and remote data source use one availability class, while the repository uses another. Availability should be a single model that holds crew size and weekly man hours. A value fetched from the server should be editable and sendable straight back without conversion.

Right now `ReferenceService.getAvailabilities` and `updateAvailabilities` are typed with `AvailabilitiesResponse`, and `ReferenceRemoteDataSource` passes that same type through. `ReferenceRepository.fetchExperiences` and `saveExperience`, however, declare `Availability` from a different package. The repository hands the data source's result and argument across without converting them, so the two ends don't line up. I could add a mapper in the repository between the two classes. But the page only reads and saves crew count and man hours, and the data source's doc comment already says update takes the same type get returns. So I'd rather have one small model, with both fields as nullable strings, used at every layer, the way coverage already works.

Beyond this interface, the data source and repository signatures have to change, and so do their imports. Whatever consumes the repository probably still expects the old type and needs a look. The old classes may become unused. The JSON keys the server sends probably need to match the new property names, because I'm not adding any field-name annotations. A test should pin down that a fetched value round-trips unchanged through the update call, and that missing or null fields deserialize to null instead of failing.